The navigation lambda classes in app.home import Function1, Intrinsics, Unit and the navigation builder types from placeholder packages such as provider, app.util, base and routing. Those are not the real library locations. The imports should resolve against the actual Kotlin and AndroidX packages so the code compiles and links correctly.

Right now this file takes Function1 from provider, Intrinsics from app.util, Unit from base, and NavArgumentBuilder and NavDestination from routing. None of those packages holds these types. Function1 and Unit belong to the Kotlin standard library, Intrinsics to kotlin.jvm.internal, and the navigation types to androidx.navigation. Sibling lambda classes have the same problem. So I am pointing every import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.navigation.NavArgumentBuilder and NavDestination.

CalendarRepository and SectionScreen stay in routing, because they probably are app types. I could add shim classes in the fake packages instead, but that would hide the mismatch and duplicate library types. The change has to be made across all the sibling files together. Where a file uses NavTypes, it must also become NavType, and graphics imports must move to androidx.compose.ui.graphics. A compile of the module should show that every import resolves.